The screen class aaa3 carries several block comments that describe the whole class or screen, and they are scattered in the middle of its field and method declarations. They contradict each other and misdescribe what is next to them. One talks about rheumatism categories, another about four buttons, another about configure methods. They sit above unrelated fields or directly above other comments, and one stray "yail meta data" marker is misindented. A reader gets confused instead of helped. I want these misleading, orphaned class-level comments gone so that the comments left in the file describe the code next to them.

Right now aaa3 extends Form and implements Runnable. It has a long list of static SimpleSymbol and IntNum constants, a static initializer, configure methods that call runtime.setAndCoerceProperty$Ex, click handlers, and the LList fields for components, events and globals. Inside all that sit five block comments, each written as if it were the class's header. One sits right above the existing comment about interned symbols before the static block. One sits above the "component, property and type symbols" comment before aaa3Name. One sits above alignHorizontalProperty. One sits above the javadoc for the spa_znouveau handler object. The last sits above components$Mnto$Mncreate together with a "yail meta data" marker that is oddly indented.

None of them says anything true about the declaration below it. Each one describes the class from a different angle, so taken together they read like competing descriptions of the screen. Three of them also stack directly on top of a more specific, accurate comment, which muddies that comment.

I could merge them into a single class-level javadoc above the class declaration. But their content overlaps and partly conflicts, and I can't confirm every claim from here, such as "three rheumatism categories" or which screen pr opens. So I'd rather delete them than promote unverified text. The nearby specific comments stay as they are. That covers the note on colours built from two words, the note on symbols assigned in the static initializer, the handler-object javadoc, and the note on lists built by consing. I also drop the stray "yail meta data" line, since the javadoc below it already explains those lists.

This touches comments only. No declaration, initializer or method body changes, so behaviour and line-sensitive logic are unaffected. Nothing else in the project needs updating. No test can pin this down beyond confirming the class still compiles and the screen behaves as before.